In EvaluateResultActivity, the local that holds the evaluation grade is spelled "grande". This misreads beside the "grade" extra key and the tv_grade view it feeds. It should be spelled "grade" so the code reads correctly, with no change in what the screen shows.

In initData, the value from intent.getIntExtra("grade", 0) is stored in a local called grande. That local is written to tv_grade and then drives a when over bands starting with 0..19, which sets tv_evaluate and tv_content. The name is just a misspelling of grade. It matches neither the extra key nor the view, so the reader has to stop and check whether it means something else. I'll rename it to grade at its declaration, where it is written to tv_grade, and in the when subject. A lighter rename is all this needs. It stays a local, nothing outside this method refers to it, and the default of 0 and the band bounds remain untouched.

In other activities I'm also renaming unclear names such as p0, stringExtra and data1, so this fits that cleanup. Behaviour is identical. A test only needs to confirm that a given grade still produces the same texts, for example that 0 and 19 still show "优秀".